The click and touch handlers for the remote screen are full of dead local variables. Each branch copies RemoteFragment.DEFAULT_PAGE_INDEX (or KeyboardActivity.DEFAULT_FLAG) into an unused int, such as i2 or i3, before doing its real work. This clutters every case, hides what each handler does and invites lint warnings. The unused reads should go, leaving each handler's behavior unchanged.

In ControlClickListener every switch branch, case 0 through 4 and the default, starts by assigning RemoteFragment.DEFAULT_PAGE_INDEX to a fresh local (i2, i3, i4, i5, i6, i8) that nothing reads. Then it does the real work: Intrinsics.j on this$0, then handlePurchaseEvent with KEY_REWIND, KEY_FAVCH, KEY_PLAY or KEY_STOP, or the interstitial and counter logic in case 4 and the default. The same pattern appears in KeyClickListener, RemoteTouchListener and RepeatKeyRunnable. NoOpClickListener's onClick has nothing else in it. Because the value is a constant and the locals are never used, deleting them cannot change control flow or side effects. I will drop only those declarations and keep the null checks, key dispatches, the maybeShowInterstitial call and the comments exactly as they are.

I considered giving the locals a use or replacing them with a comment, but nothing depends on the value, so plain removal is cleanest. In NoOpClickListener the body becomes empty, so its doc comment must stop claiming it reads a constant. Once these reads are gone, DEFAULT_PAGE_INDEX and DEFAULT_FLAG may have no references left. I still need to check that before deciding whether the constants stay. Tests should confirm that each case still sends the same RemoteKey, and that the shared click counter and interstitial behave as before.